Several names on the shared Fighter base class say the wrong thing. The field that eases toward World.scaledHealth(health) is called altitude. The check against World.rightBound is called isNearPlayer. The helper that calls GameView.addMoney is called playSound. Every enemy subclass repeats these names, which misleads anyone reading the AI or HUD logic. The names should describe what the code actually does, and behaviour must stay exactly the same.

In Fighter, the protected int altitude is set to World.scaledHealth(health) in each subclass constructor. updatePhysics then steps it toward that target: down by one per tick, or up by at most 8. So it is a displayed health gauge, not a height. isNearPlayer never looks at the player. On stage 7 it compares position.x with World.rightBound minus 0xa0000, so it is a bounds check. playSound only forwards its argument to GameView.addMoney. I'll rename these to healthGauge, isNearStageEdge and addScore, and change no logic.

Every caller has to change together, since a missed one will not compile. That covers SegmentedEnemy's state-machine checks, the Gunship variants, AiCar, ChaserEnemy, Fighter2, EnemyShip's two reset paths, Aircraft's own gauge easing, and the addScore calls in BattleScene. Other readers of the field probably exist, such as HUD drawing code, and still need a look. No test should see any change: the gauge easing, state transitions and money totals should all match what they were before.